The inspirations filter sheet composables (FilterBottomSheetContent, FilterCell, FilterBottomSheet and LargeFilterCell) are out of step with how the rest of the UI now works with the composer and the theme. They ask whether to run their body with the arguments in the wrong order, and they treat the composer as the bare interface. The sheet also reads its background from LocalAppColorScheme as a type that does not match what that local provides. The sheet and its cells should build, skip and recompose correctly, and take their background from the provided color scheme, just as the nav bar, header and settings content already do.

Each of the four composables follows the same pattern. It casts the incoming composer to Composer, starts a restart group with a fixed key, and builds a changed mask i2 from the caller's flags and `changed` checks on its arguments. It then calls `shouldExecute` with the "something changed" boolean first and the force bit `i2 & 1` second. The masks differ by arity. FilterBottomSheetContent and FilterCell compare `i2 & 0x93` (147) against 146. FilterBottomSheet and LargeFilterCell compare `i2 & 1171` against 1170. FilterBottomSheet also reads `background` from `LocalAppColorScheme.LOCAL` after casting it to AppColorScheme.

The call order is the core problem. The composer implementation that the nav bar item, the header lambda and the settings content now go through takes the force bit first and the changed boolean second. This file still passes them the other way round, against the interface type. Once the rest of the code has moved over, these calls either stop matching the method or feed the two values into the wrong parameters. A swapped order would probably make the skip decision wrong: the body could skip when forced or run when nothing changed. The theme cast has a similar cause. The color scheme local is read as material3's ColorScheme elsewhere, so casting it to AppColorScheme here would probably fail when the sheet is first composed.

My fix is to get the implementation with `ComposerImpl.of(composer)` in all four functions and swap the arguments to `shouldExecute(i2 & 1, …)`. The changed-condition expression itself stays as it is. I prefer `of` to a raw `(ComposerImpl)` cast, even though NavBarItemContent uses the cast, because the header and settings content use `of`, and this file is closest to those. I considered leaving the interface calls and adding a second overload in the old order, but then both orders would be live, and a swapped pair of int and boolean would be easy to get wrong. For the background I'll cast to ColorScheme and import it, and keep the `.background` read. I still need to confirm that access compiles against that type.

Every mask constant, comparison value and group key stays the same, so skipping should behave exactly as the comments describe. The force bit is the easy thing to get wrong. A restart block that re-invokes FilterBottomSheetContent with the original `i` must still run the body when bit 0 is set, even if every argument reports unchanged. FilterCell and LargeFilterCell OR in their changed bits unconditionally, so only the order matters there. The onDismiss shift `i2 >> 6 & 14` into the sheet call is untouched.

There are other things to check. LargeFilterCell and the cell bodies open groups with `startReplaceableGroup`. The other files are replacing `endReplaceGroup` with `end(false)` or `endGroup(false)` on the implementation, so the matching end calls in the unseen parts of this file still need a look to keep them consistent. The remaining `consume` calls for `AndroidCompositionLocals_androidKt.b` should work unchanged on the implementation, but I'll confirm. The Function1 import only moves.

A test should compose FilterBottomSheetContent, FilterCell, FilterBottomSheet and LargeFilterCell with stable arguments and check three things. First, recomposing with all arguments unchanged skips the body. Second, changing filter, z or onFilterSelected runs it again. Third, a forced restart runs it. Another test should render FilterBottomSheet under a provided color scheme and assert that the sheet background equals that scheme's background, with no cast failure.